The plain track-info dialog (title only, no tags or stream stats) shows the item's location instead of its description. It can also open scrolled to wherever an earlier item's info was left. It should show the title and the description, with every other field blank and the view at the top. This should match how the other track-info paths fill the same dialog.

Right now this runnable removes dialog 3 and calls clearInfoTask and finishInfoRequest. It then fills infoTitle, blanks infoArtist, infoAlbum, infoYear and infoStreamStats, and sets infoLocation from item.getLocation(). Last, it calls updateInfoDialog, sets infoDialogShown and shows dialog 2. The metadata callback already writes trackInfoTitle, trackInfoShoutcast and related fields on the activity, so this path and the others use two naming schemes for one dialog's state. Nothing here resets the saved scroll offset, and ScrollToPositionRunnable3 restores it, so a new item can open mid-text.

I'll use the trackInfo* fields here and in the sibling listeners. That means nulling trackInfoTask and gettingTrackInfo, setting trackInfoDescription from item.getDescription(), setting trackInfoScrollY to 0 and raising showingTrackInfo before showDialog(2). I'd rather set these fields directly than keep the helper wrappers, because the other callbacks will then do the same. Dropping updateInfoDialog means I still need to check that dialog 2's creation or prepare step builds its text from these fields. A test should check, after run(), that the description is the one shown, artist, album, year and shoutcast are empty, the scroll offset is 0, the flag is set, and the task and request are both null.